The current-location button handler on the location map screen still reaches the map's host and tracker through names that the fragment and its host interface no longer offer. Tapping the button should log "LocationMapScreenCurrentLocationTapped" and then request the location.

The tap handler casts the target to LocationMapFragment and reads `hostReference?.get()`. It then calls `getTracker()` on the host and sends the tap event if a tracker comes back. LocationMapFragment now keeps its host in `hostRef`, a WeakReference to LocationMapHost. That interface exposes `getLocationModel()`, which returns the LocationSearchFlowViewModel, and has no tracker getter. ViewClickDispatcher already sends this event through `hostRef?.get()?.getLocationModel()?.trackEvent(...)`, so I'll follow that path rather than add a tracker accessor to the host.

The null handling stays as it is. If `hostRef` is null or the weak reference has been cleared, tracking is skipped and the location request that follows still runs. A test should check two things. With a live host, one tap sends exactly one "LocationMapScreenCurrentLocationTapped" event to the view model. With a null or cleared host, the tap does not crash and the location request is still made.